The lottery gift and panel style and slot callbacks use unclear base types and an unclear method name, f.p.c.i and f.p.b.b with a(), and return f.m.a. This makes them hard to read and to call alongside ordinary Kotlin function code. Express them as standard Kotlin one-argument functions that return Unit.

SecondaryTextSlot extends f.p.c.i and implements f.p.b.b. Its single method a(Object) casts the receiver to a0, applies a new SecondaryTextStyle(this), and returns f.m.a. These names are unclear. The shape is really a Kotlin one-argument lambda returning Unit, so I am making it extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE. The body stays the same. I could add an adapter that wraps the old types, but that keeps two vocabularies side by side. Converting each class directly is simpler.

The same conversion applies across the sibling slots and styles. That includes GiftImageSlot, GiftTextSlot, RowStyle, TipZIndexSlot, the singleton INSTANCE styles, and PrizeTitle in the panel package. Anything that calls .a(...) on these objects, or holds them as f.p.b.b, probably has to switch to invoke or Function1. I still need to check every call site.

A test should invoke the slot with a receiver. It should confirm that a SecondaryTextStyle is applied and that Unit.INSTANCE comes back.